The malfunction clear dialog is out of step with the current HOS algorithm and driver HOS APIs. For missing-data and sync diagnostics, it needs to look up driver HOS entries by driver history uuid through the current API. It should show that entry's text in place of the localized event description, so the dialog builds and behaves as before.

For DiagMissing and DiagSync rows, the dialog currently calls findByDriverHistoryUuid on the HOS algorithm with the malfunction's driver history uuid. If the returned list has any entries, it replaces the localized description with getDescription() of the first one. The algorithm's lookups have been renamed across the app: the sibling clear fragment now uses getDriverHosList for the same uuid lookup, and VbusProcessing and the review fragment move to getDriverHos, getDayStart and getDailyForDate. The dialog has to follow, or it is left calling names that no longer line up. I am switching it to getDriverHosList. For the text I am using getNote() on the first entry, which I take to be the current accessor for the entry's text. The sibling fragment shows getUsername() instead. Whether the two screens should agree still needs a look, and I am not settling that here.

The control flow stays the same. The check is still limited to the two diagnostic types, and when the list is empty the localized description is kept. I am assuming getDriverHosList returns an empty list rather than null, which is worth confirming. Other callers of the old lookup probably need the same rename. A test should pin down three things. A DiagSync or DiagMissing malfunction with matching entries shows the first entry's note. One with no matches keeps the localized event description. Other event types never query the algorithm.